The sync service's debug log labels the payload's fields as "userId" and "userDao". The rest of the app and the server side probably call these the server ID and the blind-pair user. Reading a sync trace means translating between the two sets of names. The log labels should match the current terminology on both the upload and the decrypted download path.

In the sync loop, ServerUtils$ServerSyncService logs RecordPayload fields twice: once for the outgoing payload and once for the decrypted down_payload. It logs once after "writing payload", before encrypting with payloadKey. It logs again after "decrypted payload", once the response has been AES-decrypted and deserialized. Each time it prints payload.userId, payload.userDao and the size of payload.items. The label strings name the Java fields literally. Elsewhere the project probably speaks of these values as the server ID and the blind-pair user, so the labels should use those names. I change only the two label strings in both places, to "payload.mServerId" and "payload.mBlindPairUser". I keep the "payload." prefix so the lines still group together when grepping.

I am not renaming the fields themselves. RecordPayload is serialized and deserialized across the wire, so renaming its fields could break compatibility with data already stored or held by the server. The values logged, the task list size line and the null check on down_payload.userDao stay exactly as they are. There is no behavior to test beyond the log text. At most, a check that both the outgoing and the decrypted paths emit the new labels.